When a remote controller session ends while it still holds fake modal entries that it pushed, those entries are never left. The IDE stays stuck in a modal context after the controller is gone, which blocks normal use of the host. Every entry a session pushed and did not pop should be released when the session ends. Separately, guest-join approval is currently routed through each open project's info object. The controller should instead answer join requests once, for the whole session, so that shouldAcceptGuest asks the attached controller directly.

Right now the session setup keeps a stack, fakeModalDialogs. Each forcePushModality enters a fresh modal entity through LaterInvocator, and each forcePopModality leaves the most recent one, doing nothing if the stack is empty. Nothing handles the stack when the session lifetime ends. If the controller disconnects mid-dialog, or a test ends the session after an unbalanced push, the entries stay entered and LaterInvocator.isInModalContext() stays true for good. The cause is only that there is no termination hook. I will register one on the same lifetime that leaves whatever is still on the stack.

I leave the entries in reverse order, with asReversed(), so they unwind the way sequential pops would, newest first. That keeps the stack discipline the rest of the code assumes. Entries that were already popped are gone from the list, so they are not left twice, and an empty stack makes the hook a no-op. I don't need to clear the list afterwards because the session is over. One thing to check is the thread that runs lifetime termination: leaveModal probably expects the same thread as the advise handlers. I'll look at how this lifetime is terminated. I'll also extend the comment above the stack to say that leftovers are released when the session ends.

The second part concerns projectInfosKey. It currently stores a list of RemoteControlProjectInfo per project, and shouldAcceptGuest reads that list to find a controller to ask. Approval is moving onto the session model, so I'll change the key to hold RemoteControlSession. In handleProjectAdded I'll add the session object itself with addUnique on projectLifetime, so it still drops off when the project closes. The empty-list check in shouldAcceptGuest keeps its meaning. The rest of that function's body does not have to change, but I need to make sure the acceptGuest call there targets the session.

Tests should pin both behaviours. In the lifecycle test, after the balanced pushes and pops, I'll fire one extra push and leave it open. After the session lifetime ends, isInModalContext() must be false. The guest-accept test should set the approval handler on the session (remote.acceptGuest) rather than looking up the project in remote.openProjects. It should still check that Bob is declined until the registry flag allows CWM guests, and that the request reaches the handler.